Two problems in UploadManager. When no upload config is set but an immediate callback is passed, filtering files for immediate upload crashes instead of logging the missing config. Separately, copyAndRecord reports success whenever the last attempted copy worked, even if an earlier copy into the upload directory failed, so callers think every file was staged. It should return true only when every copy it attempted succeeded, and false when no file reached the copy step.

In filterUploadFiles the guard only logs when both config and immediateCallBack are null. If config is null and a callback is supplied, control falls into the else-if, which calls config.isConfigValid() on a null reference. The message text already treats a missing config as enough to bail out, so I reduce the condition to null == config alone. The log wording still mentions uploadListener; I leave it as is. In copyAndRecord, rst starts false and is overwritten by each FileUtils.copyFile call, so it ends up holding only the last attempted copy's result. The comment above it describes exactly that.

I don't want to break out of the loop on the first failure. The loop still copies the later files and writes their state records with FileUtils.WriteFile, and stopping early would change which files get staged and recorded. So I keep a copyFailed flag alongside rst, OR in !rst after each copy, and force rst to false after the loop if any copy failed. Skipped entries, such as empty paths or cases that continue before the copy, never touch either variable, so a call where nothing reaches the copy step still returns false. I update the comment to state the new meaning. Tests should check three cases: the first copy fails and the last succeeds, which must return false; all copies succeed, which returns true; only skipped paths, which returns false. They should also confirm that a null config with a non-null callback logs and does not throw.